The message row binding for AI replies uses raw integer resource ids for the image view, the content layout and the error text color, and it imports the framework R class in place of the app's own. These numbers break silently whenever resources are regenerated or renumbered, so lookups and colors can go wrong. The binding should refer to the app's resources symbolically, without changing behavior.

Right now ItemMessAiBindingImpl fills sViewsWithIds with two hard-coded integers that map to view indexes 6 and 7. The status color expression picks another raw integer when textAiContentStatusHtml is true (status 93) and falls back to R.color.black otherwise. Because the file imports android.R, that fallback resolves to the framework black, which is right only by accident. The literals are opaque, and they stop matching the real ids as soon as the resource table is rebuilt with a different numbering.

I'm switching the import to com.gallenia.fireflycloudmonitoring.R and replacing the literals with R.id.image_ai, R.id.ai_content_layout and R.color.msg_error. Those names should be confirmed against the layout and the colors file. Once the app's R is imported, a bare R.color.black would point to the app's resources, which may not define that color. So I'll fully qualify the fallback as android.R.color.black to keep the framework color. I'd rather do that than leave android.R imported and qualify the app ids, because the app ids are the common case in this file. A test should bind a message with status 93 and one with status 0, and check the error color and black respectively. It should also check that views 6 and 7 are found by id.